In the patient app's shared activity base class, two methods have names that say nothing true about what they do. `setupContentLayout()` really answers "does this screen require a logged-in account?", and `useRootLayout()` really starts the main screen when the activity is the task root. Subclasses override the first, so readers are easily misled. The methods should be renamed to describe their actual behavior, with no change in behavior.

Right now `shouldInit()` checks `setupContentLayout()`. If it returns true and `AccountManager` reports the user is not registered, it sends the user to `LoginActivity` and returns false. The `AccountChangeEvent` handler uses the same check to route logged-out users to login and finish the activity. `useRootLayout()` launches `MainActivity` when `isTaskRoot()` is true and the current activity is not `MainActivity`, and `onBackPressed()` calls it. Neither name fits: one is a login-required flag and the other is a navigation step. I'm renaming them to `isLoginRequired()` and `startMainIfTaskRoot()`. The base default stays true, and every call site keeps the same logic.

`isLoginRequired()` is overridden in other files, so every override has to be renamed together. Those are ProtocolActivity, LoginActivity, SetPwdActivity and GetVerifyCodeActivity (false), ModifyPwdActivity (true again) and WebViewActivity (`needCheckLogin`). If any override is missed, it stops compiling, because its `@Override` no longer matches a method in the base class. Every override already carries `@Override`, so the compiler catches such a miss. `startMainIfTaskRoot()` is public, so I still need to check for callers outside this class. A test should pin down that login-exempt screens open without an account and that protected screens still redirect to login.